The file server mishandles two cases. After it answers a GET, the file it sent seems to stay open, so a long-running server slowly leaks file handles. When a client's PUT announces more bytes than it sends before closing its side, the server appears to fill up or accept the short upload instead of refusing it. A short PUT should get a "cannot write file" error, with only the bytes that actually arrived on disk, and a served file should be closed once the reply is complete. The server tests should catch both.

The existing server test exchanges GET, PUT and ERROR PDUs over one socket. It checks the headers and contents that come back, but not what the server leaves behind. Nothing checks whether the stream used to read a file for a GET is closed. Nothing covers a PUT whose length field is larger than the data that follows. I suspect the GET path does not close its input stream on every path. I also suspect the PUT path treats an early end of stream as normal data, or pads it, rather than as a failure. Both still need a look in the server code, along with whatever the test would need fixed there.

Since the test starts the server in the test's own JVM, the simplest way to see a leaked handle is to list /proc/self/fd and resolve each link. Then I compare each target to the real path of the file. This only works on Linux, which is acceptable for this course setup. A descriptor can close while I iterate, so a failing readSymbolicLink simply counts as "not this file". I place the check after the next request has been answered, the GET for a missing file. That way the earlier GET of the existing file has certainly finished on the server before I look.

For the short PUT, I send the header and a length of 10, then only "12345", then shut down the output. The server then hits end of stream, not a timeout. Because the client can send nothing after that, this case has to come last in the test. The test should pin down two things: the reply is ERROR_CANNOT_WRITE_FILE for that path, and the file on disk holds exactly the five received bytes, with no padding.